The upload and share processors all extend a raw BaseProcessor, and their doInBackground methods return a plain Object. Every caller has to cast the result to the response type it expects, and a wrong cast only shows up at runtime. I want each processor to declare the concrete response it produces, so the compiler checks the result type. Error responses should set their status through the field name the response classes use now.

Today GroupSetCompleteMultipartUploadProcessor extends the raw BaseProcessor, and doInBackground returns Object even though it always produces a CompleteMultiUploadResponse. That includes the SEND_TIMEOUT case when sendWithRetry fails and the UNKNOWN fallback. Because the signature declares Object as the return type, the type information is lost and callers have to cast. The sibling processors follow the same pattern: upload sign, send notify, part sign, init multipart, user share and notify upload. So I fix them all the same way, by parameterizing BaseProcessor with the response type and narrowing the doInBackground return type. A covariant override with no generic parameter would help direct callers, but anything that goes through BaseProcessor would still see Object. The generic parameter fixes that.

The two error branches also need to set resultCode instead of respCode. The response classes probably now expose the status under that name, so those assignments must move with them. The branch logic itself stays the same: a timeout when no attempt gets a reply, and UNKNOWN otherwise. I still need to check BaseProcessor's declaration and any listeners or callers that cast results, and I can drop those casts. A test should confirm that a failed send yields a CompleteMultiUploadResponse with resultCode SEND_TIMEOUT, and that the fallback yields UNKNOWN.